When a push notification comes in, the app shows it and then throws it away. Nothing is kept in the app. Users want a history of received pushes so they can look back at events after dismissing or missing the system notification. Every incoming message needs to be recorded for that history as it arrives, without delaying or changing how it is shown.

Right now `AxxonFcmListenerService` feeds each message through `messageSubject`. It unpacks with `unpackData`, maps with `mapData`, shows it right away with `showNotification`, and then cuts the stream into `period`-second windows for `consolidateNotifications`. No step keeps the mapped event, so the history has nothing to read. The natural place to hook in is after `map`, where `eventId` and `data` are available. It should sit before `showNotification`, so every message is captured whether or not it later ends up in a group summary.

I'd rather reuse the existing `ResultConsumer` dispatcher than write the history store into this service directly. To do that it has to become public instead of private. I'll give it kind 3 with the service as owner and a `PushEvent` built from `eventId` and `data`. The consumer casts the owner and the value by kind and throws `ClassCastException` on a mismatch. I still need to check that kind 3 exists and expects this owner type and `PushEvent`, because a throw inside `doOnNext` would end the whole notification stream. A test should check that each message produces exactly one stored `PushEvent` with matching id and data, and that notifications still show afterwards.